The push notification code in PushMessageReceiver gates behaviour on raw Android API level numbers (31 and 26). These magic numbers are hard to read and easy to get wrong when maintaining version checks. The checks should say which platform release they mean, with behaviour unchanged.

When a push arrives, the receiver builds a PendingIntent for the main activity. It passes FLAG_IMMUTABLE only when SDK_INT is at least 31. It then creates a Notification.Builder: the channel-aware constructor with PUSH_CHANNEL_ID when SDK_INT is at least 26, the old single-argument constructor otherwise. The logic is right, but the bare integers make a reader look up what 31 and 26 stand for. I want each check to name its release. Build.VERSION_CODES.S is 31 (Android 12, where the mutability flag becomes required). Build.VERSION_CODES.O is 26 (Android 8, where notification channels arrive).

Since those constants equal the old literals, the comparisons stay identical, including the >= bound. No behaviour changes, and only these two expressions change. The constants are compile-time values, so this probably depends on compileSdk being at least 31 so that S exists. That needs a check in the build setup. Other numeric SDK checks in the file or project could be tidied the same way, but I'm keeping this change to these two. A test, if any, would only confirm the immutable flag on API 31+ and the channel constructor on 26+, same as today.